The fragment that lists wallpaper categories uses misleading field names. The field that holds the WallpaperDatabase is called `adapter`, and the real RecyclerView CategoryAdapter is called `adapter2`. So a line like `adapter.getCategory(...)` reads as a call on the list adapter when it actually queries the database. The ClassCastException message also refers to an interface called SubscribeChangeCallback, but the activity is cast to ActionListener. The fields should have names that say what they hold, and the error should name the interface the activity really has to implement. Behaviour should stay exactly as it is.

Right now CategoryListFragment has a WallpaperDatabase field named `adapter` and a CategoryAdapter field named `adapter2`. The database field is created in the view setup. It is used in loadCategories to fill `c_data`, in onActivityResult to re-read the opened category, and in the click handler to persist `setNewImages(false)`. `adapter2` is built in bindAdapter and is what onActivityResult calls notifyDataSetChanged on. Every reader has to remember that "adapter" means the database here, and that is easy to get wrong. The catch block after the `(ActionListener) getActivity()` cast also names SubscribeChangeCallback. That message would point a developer at the wrong interface.

The clearest fix is to rename the fields so the names match the types: the CategoryAdapter becomes `adapter` and the WallpaperDatabase becomes `database`. I thought about keeping `adapter` and renaming only the database, which would leave `adapter2` in place. The numeric suffix would then mean nothing, so I'll free up `adapter` for the real adapter. I also considered `subscriptionManager`, the name the adapter class uses for its own WallpaperDatabase. That undersells it, because the object also loads and updates categories. `database` matches what the splash activity and LocalImageListFragment already call theirs. Both fields are package-private or public, so other code in the package could in principle touch them. I need to search the project for any outside use of `adapter` or `adapter2` on this fragment before I swap them. Swapping the meaning of `adapter` is the risky part: a missed reference that still expects a database would fail to compile, which is at least loud.

For consistency, CategoryAdapter gets the same cleanup. Its `subscriptionManager` becomes `database`, its identical stale exception message gets corrected, and the inflated `contactView` becomes `itemView`. The splash merge loop's short names (`ct`, `lC`, `rC`, `cExists`) get spelled out, and the comment there should say that a higher count marks the category as having new images. LocalImageListFragment's `adManagerHolder` becomes `databaseManager`. None of these should change logic.

There is no new behaviour to test. The useful checks are that the project compiles and that the category screen still works the same way. Categories should load into the grid. Tapping one that has new images should clear the flag in the database. Returning from it should refresh that single entry in place. If the activity does not implement the listener, the exception should now name ActionListener.